AwardCoinsApi, the Retrofit interface for the check-in coin award call, still imports `com.google.renamedgson.JsonElement` and returns `rx.c_2`. These names are unclear and out of step with the rest of the networking code. It should use the standard Gson `JsonElement` and RxJava `Observable` so the endpoint reads and composes like the other API interfaces.

Right now AwardCoinsApi declares `awardCoins(@Body AwardCoinsBody body)` on `POST /uc/checkin/award/coins` and returns `c_2<JsonElement>`. It imports `rx.c_2` and `com.google.renamedgson.JsonElement`. The names `c_2` and `renamedgson` are unclear, and the same pair shows up in WVTrackApi, IAuth, RootApi, PersonalSettingApi and others that are moving over together. So this interface follows the same switch: `rx.Observable` in place of `c_2`, and `com.google.gson.JsonElement` in place of the renamed package. The endpoint path, the `@Body` parameter and the raw-JSON response described in the doc comment stay as they are.

I'm not adding a wrapper or adapter type. The other interfaces go straight to `Observable`, and a mixed state would leave callers juggling two return types. Whatever calls `awardCoins` probably subscribes to the result or chains on it, so those call sites still need a look to make sure they compile against `Observable`. A compile check across the module is the main test. A request-level test could confirm the POST path and that the body still comes back as a `JsonElement`.